When an option is chosen in the item-pick list, the receiver is told only about the chosen item. The dialogs built on this list, such as the product search dialog, also need the full option list, and should get both the list and the typed checked model.

Right now ItemPickAdapter declares its own nested PickListener, and it has a single method, onItemPicked(Object). When a row is picked, the adapter sets checked on the matching ItemCheckModel, clears it on the others, calls notifyDataSetChanged, and then, if listener is a PickListener, passes only items.get(position). The callers that react to a pick, like ResultCallbackHandler and the item-pick dialog path that closes the ProductSearchTask dialog and forwards to its responseDispatcher, work against a shared ItemPickCallback that takes the list and an ItemCheckModel. So the nested interface is a public contract that nothing else implements.

I am dropping PickListener and checking for ItemPickCallback instead. I pass items along with the picked element cast to ItemCheckModel. That cast is fine because the loop before it already treats every element as ItemCheckModel. A listener that is not an ItemPickCallback still gets no call. Any remaining implementers of ItemPickAdapter.PickListener probably have to move to the new interface; I should search for them. A test should confirm that only the picked row ends up checked and that the callback gets the same list instance plus the picked model.